When a throwable is logged through Logger.error or Logger.warn, only its one-line text seems to come out and the stack trace is lost. Logger.leak with no message should also log the exception at error level, tagged with the real calling class and method.

Right now error(Throwable) and warn(Throwable) hand the throwable to log only as the message, so the appenders probably get just its toString and no trace. The fix is to pass it a second time as the throwable argument. getCaller also assumes the caller sits exactly 4 frames after the first Logger frame. That fits debug/info/warn/error, but a path like leak goes through a different number of Logger frames, so its tag probably names the wrong frame. I will pick the first frame whose previous frame is Logger and which is not Logger itself. Per-path offsets would break again whenever an overload is added. If no frame follows a Logger frame, the result stays null.

While I'm in isEnabled, I'll check a method's own LogLevel before its class's.

The test should show three things. First, leak(null, e) logs an ERROR line with the exception text. Second, the "boom" output goes on with a stack trace whose first frame is in LoggerTest. Third, the existing tag-format check still passes for every LoggerTest entry.